The upload-reply and save-reply handlers in EditImageActivity name their parsed JSON object "reponseObject", a misspelling. Related classes have similar typos, such as "conetnt", "TEANSLATE_LANGUATE" and "loginToutist". These names make the code harder to read and search. The local should be spelled correctly, with no change in behaviour.

Two response handlers in EditImageActivity begin the same way. Each checks that the response string is non-null and not empty. It then parses the response into a JSONObject called reponseObject and reads "state" from it. The upload handler also reads "data", takes "srcs" from it and appends each URL to imageList. The save handler shows a toast and closes the screen when the state is "0". The only problem is the misspelled name, so I am renaming the local to responseObject at its declaration and at every use. In the upload handler that means the state read and the data read. In the save handler it means the state read.

I am doing a plain rename, not pulling the shared parse into a helper. That keeps the change purely cosmetic and easy to review. Because it is a local variable, nothing outside each block can refer to it. The other typo fixes in MyDialogProgressDialog and ProfileFragment go along with this. The renamed private method loginTourist still needs a check that no other call site uses the old name. There is no runtime behaviour to test. A successful compile, with the JSON keys and the "0" checks left untouched, is the real check.